The game canvas gets no word when the blocking screen appears, disappears, or the application is unlocked. It carries on as if nothing happened. It should learn about each of these events so the game can respond, for example by pausing while blocked and resuming afterwards.

ActivityCanvas already implements ActivityListener and CommandListener. Its constructor sets the display size in ALM, creates the Ad instance and builds the banner sprite. Nothing connects it to the blocker that the midlet probably holds as midlet.blocker, so blocker events go nowhere. The canvas owns the game loop, audio and banner, so it is the natural receiver. Having it implement the new three-method listener interface (onAppUnlock, onBlockerHide, onBlockerShow) matches how it already acts as its own event listener, and avoids adding a separate adapter class.

I register the canvas with setBlockerListener at the end of the constructor, once the banner exists. That way a callback never finds the canvas half-built. I still need to check that midlet.blocker is set up before the canvas is constructed, and whether the blocker can show before registration, which would drop that first event. The setter takes a single listener, so any earlier listener is replaced. The canvas must also get bodies for all three methods. A test should pin down that showing, hiding and unlocking each reach the matching method on the canvas.